The constructor that builds the mask of supported capture sample rates calls AudioRecord.getMinBufferSize with bare numbers for the channel configuration and the encoding. A reader has to trust the doc comment, or look up the Android docs, to learn that these mean mono input and 16-bit PCM. That makes the probe easy to misread and easy to break during later edits. The probe should say in the code itself which audio format it checks. The resulting rate mask, and everything that reads it, must stay exactly as it is.

The DecoderPrivate constructor fills a short called sampleRates by probing thirteen rates, from 8000 Hz to 192000 Hz. For each rate it calls AudioRecord.getMinBufferSize(rate, 16, 2). If the result is positive, it ORs in that rate's bit: 8000 is bit 1 and 192000 is bit 13, and bit 0 is unused. The doc comment above it explains the literals with "channel config 16, encoding 2" and gives the example mask 274 for a device limited to 8000, 16000 and 44100 Hz. The logic is sound. What is wrong is that the meaning of the arguments lives only in prose, repeated across thirteen calls.

The bare integers are a real hazard for this API in particular. Android has both the old CHANNEL_CONFIGURATION_* constants and the newer CHANNEL_IN_* ones, and their numeric values differ. Someone seeing "16" or "2" could easily "correct" one of them to a value from the other family, or mix up which argument is the channel mask and which is the encoding. Either mistake would quietly change which rates report as supported. The fix I want is to use the framework's own names, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. They are the constants whose values match the literals the comment already describes, so the arguments sent to getMinBufferSize do not change. That means importing android.media.AudioFormat next to the AudioRecord import.

I am considering two alternatives. One is a pair of local constants in this class. That would work, but it only gives a private alias for something the SDK already names, and anyone reading it would still have to check the alias against the SDK. The other is rewriting the thirteen calls as a loop over a rate array with a computed bit index. That is tidier, but it changes how the mask is built, and this task is about making the arguments readable, not changing the logic. I will keep the explicit expression, so each rate still sits next to its bit, and change only the two arguments.

The doc comment then needs a small edit. Its parenthetical "(channel config 16, encoding 2)" becomes redundant once the call says what it passes, and it would just be one more place to keep in sync. I will drop it and keep the rest: the statement that a negative return means the rate is unsupported, the bit layout, the note that bit 13 still fits in a short, and the 274 example. All of that stays true, because the cast to short, the comparison "> 0", and every shift amount are unchanged.

On edge cases, getMinBufferSize can return an error code such as ERROR_BAD_VALUE or ERROR. Both are non-positive, so the existing "> 0" check still turns them into a clear bit. Since the constant values are identical to the old literals, no device should see a different mask. The same cleanup is happening in the networking request code, where the permission string and the network-type case labels are switching to Manifest and ConnectivityManager names. Other places that may still pass literal audio arguments probably deserve a look, but I won't assume any exist.

A test should pin down that the constructor's behaviour is unchanged. With getMinBufferSize stubbed to return positive sizes only for 8000, 16000 and 44100 Hz, the mask should be 274. With every rate unsupported, it should be 0. The stub should also check that each call receives CHANNEL_IN_MONO and ENCODING_PCM_16BIT, so that a later edit to either argument fails the test.